In the accounts window, a supervisor account stored with status 3, such as "admin", is not shown as a supervisor. It should look the same as a status-2 account: the role combo shows "Nadzorca" and every permission checkbox is ticked. Without this, administrators see wrong roles and permissions for these accounts.

The account editor in EmployeeFrame probably maps the stored status straight to a role item. It seems to know status 2 as "Nadzorca" and no mapping for 3. So when a row like "admin" is clicked, the JComboBox probably falls back to another role or stays blank, and the JCheckBoxes for supervisor permissions stay cleared. The fix I want is to treat status 3 the same as status 2 wherever the frame picks the role item and fills in the permission boxes. That is better than adding a separate "admin" role to the combo, which users don't expect and which would have no permission set behind it. I still need to check whether saving the account would rewrite status 3 as 2, and decide whether that is acceptable or whether the stored value should be kept.

The test opens the accounts window and clicks the "admin" row. It asserts that the combo's selected item is "Nadzorca" and that no checkbox in the frame is left unselected, then closes the window. That pins down both the role shown and the permissions shown. The test also needs the JCheckBox import.